JudgeTest and CallRun each carry their own private copy of the view-tree helpers for finding a text view by its text and for checking whether some text is shown, even though AppDriver already has the same helpers privately. Tests should share one implementation so the copies cannot drift apart.

AppDriver already walks the view tree in two private static helpers. shows returns false for a view that is not shown and otherwise looks for a text view whose text contains the string. find returns the TextView whose text equals the string exactly, or null. JudgeTest's tap keeps its own find with the same logic. CallRun.dialogShows uses its own shows, which has no isShown check. I will make AppDriver's two helpers public, give them doc comments, and delete the copies along with the ViewGroup imports and CallRun's TextView import, which only those copies used.

One behaviour changes on purpose. dialogShows will now skip hidden views inside the dialog, which matches what the name promises. Some dialog tests could depend on matching hidden text, so they need a look. The find copy called toString on getText while AppDriver uses String.valueOf, which should find the same views. A test should check that dialogShows ignores text in a hidden view, and that find returns null when no text matches.